The Storefront query writers are hard to read and maintain. ProductsQueryWriter and its siblings build GraphQL query text through short, unclear names for the query root, its definition callback, the products arguments and the product sort keys. They also go through the app's own argument and quoting helpers rather than the GraphQL support types the Shopify Buy SDK provides. I want these writers expressed in the SDK's own Storefront and support vocabulary, so they read the way the SDK is documented. The query text they produce must stay exactly the same.

Right now ProductsQueryWriter implements an unclearly named interface and overrides a one-letter method that receives the query root. It starts the "products" field, opens an inner arguments object, and writes first, sortKey, reverse and after only when each value is non-null. After that it closes the parenthesis only if at least one argument went out. It quotes the cursor through QueryText and appends everything else bare. The same short names show up for the root's builder, the ProductQuery handed to the selection set, and the sort-key cast on nodeOwner.sortKey. Nothing is broken at runtime. The cost is that nobody can tell what "b", "a", "k" or "b_3" mean without tracing them.

I'll switch to the names the SDK publishes: QueryRootQueryDefinition with define, QueryRootQuery with startField and _queryBuilder, its ProductsArguments inner class, ProductSortKeys, and ProductQuery. For the argument helper and quoting I'll use the SDK's Arguments with startArgument and firstArgument, and Query.appendQuotedString. I could keep app.graphql.QueryArguments and QueryText as thin wrappers. That would leave a parallel layer whose quoting and first-argument bookkeeping has to keep matching the library's. Using the support types directly removes that duplication. The flag I test changes from "empty" to "firstArgument", but the meaning holds. Both are true when no argument has been written, so the ')' is appended only when at least one argument went out.

This is not a one-file job. CollectionNodeQuery, the collection-by-handle writer d_2, IdDefinition and CartSession all implement or call the same root types. They need the same renames, including node/startInlineFragment, CheckoutQuery, ID in place of the old id wrapper, and queryGraph(...).enqueue on the graph client. The selection-set object in this writer is now called with define. Whatever type it is, probably a NodeFieldsDefinition-style definer, has to expose that method. The cast of nodeOwner.sortKey to ProductSortKeys only works if NodeOwner stores that type, so it still needs a look. The androidx helper calls that write pageInfo and edges keep their current names here, and I leave them alone.

The edge cases sit in the argument handling. With no page size, no sort key, no reverse flag and no cursor, there must be no "(" and no ")". Only the cursor is quoted. Writing sortKey uses toString(), so the enum constant names must be the GraphQL names. The braces closing node, edges and products must still balance.

A test should render a ProductsQueryWriter into a root query and compare the text. It should cover every argument present; only the cursor, to check quoting; no arguments at all, to check there are no parentheses; and a reverse flag alone. It should also confirm the pageInfo/edges/node nesting closes correctly. Running the same comparison for the collection-node and handle queries would show the renames in the other writers left their output unchanged.